Every caller of the shared helpers in com.utils.Util has to go through an extra svgUtil layer, for example Util.svgUtil.logFirebaseEvent or an imported svgUtil. That name suggests SVG handling, but the layer actually holds duration formatting, time-ago text, Firebase event logging and image fallbacks. This misleads readers and adds noise at every call site. The helpers should be called directly on Util, so the podcast screens and adapters read clearly.

Right now the podcast details screen formats episode durations through Util.svgUtil. It uses getDurationsBySeconds when the duration has no ":" and parses as an int, and getDuration otherwise. It also logs the view, play and pause events through Util.svgUtil.logFirebaseEvent. The adapters import com.utils.Util.svgUtil and call it bare. Nothing about these helpers is SVG-specific. The svgUtil holder is just an indirection with a misleading name. I want the helpers reachable as members of Util itself and every caller rewritten to Util.x. That means moving the functions up onto Util, or making Util the object that owns them. Probably the cleanest route is to fold svgUtil's members into Util and delete the holder, rather than keep svgUtil as a deprecated alias that would leave two ways to call the same thing.

This touches more than this fragment. PodcastFeedsListFragment, EpisodesAdapter and DownloadsAdapter all need their calls rewritten, and the two adapters' imports change from Util.svgUtil to Util. Other files likely reference svgUtil too, so I'll search the project for any stragglers, because a missed one won't compile. Behaviour has to stay identical. The ":" branch, the toIntOrNull null case that leaves the text null, and the event names like "podcast_play" and "podcast_pause" don't change. The check that matters is that the project builds. A small unit test on getDuration and getDurationsBySeconds through Util would confirm the move kept their output the same.